The settings screen and the "mine" fragment use meaningless method names: a setup method called initDats, and EventBus subscribers called eve3 and eve4 for the auto-login and delete-user events. Comments elsewhere point readers at "eve4" too. This makes the account-deletion flow hard to follow. I want the handlers named after the event they handle and the setup method named after what it does, with no change in behaviour. I also want the redundant string concatenation dropped from the deletion-failure toast.

In SettingActivity, init() calls initDats(), which sets the title and wires the click listeners. The two @Subscribe(threadMode = ThreadMode.MAIN) methods eve3 and eve4 handle AutoLoginEvent and DeleteUserEvent. MineNewFragment has the same pair with the same opaque names. EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming them to onAutoLogin and onDeleteUser should not change dispatch. initDats is private and only called from init(), so renaming it to initViews is local. It only sets up views, so initViews fits better than something about data.

The failure toast currently builds "" + getMsg() in Java and event.msg + "" in Kotlin. Both sit inside a !TextUtils.isEmpty check, so the message is non-null there and the concatenation adds nothing. Passing the message directly keeps the same text. hideLoadDialog() stays before the null check, so the loader opened by AccountCancelCallback and by the fragment's confirm dialog still closes on every outcome.

Comments in AccountCancelCallback and MineNewFragment name eve4 as the place that hides the loader. Those need updating so they stay accurate. I should also search the project for any other mention of eve3 or eve4: reflection, other subscribers, or docs. If a subscriber index is generated, it probably needs to be rebuilt. A test should post each event and confirm the renamed handler still runs. It should also check that a failed DeleteUserEvent shows the server message unchanged, and that a null event still hides the loader.